Receipts for gift card payments show an empty card number. The gift card's masked last four digits should appear whenever there are no card details, just as they do for regular cards, so customers and merchants can see which card was charged.

Right now `cardNumberValue` evaluates `card?.lastFour?.let { "************$it" }` and then `?: ""`. Only after that does it fall back to the `GiftCardPayment` case. The empty string is never null, so the gift card branch can never run. When `card` or its `lastFour` is null, the result is just `""`, even for a gift card payment. `maskedCardValue` falls back to `cardNumberValue` for anything that is not an `EmvCardPayment`, so it inherits the same blank value. The fix is ordering: try card last four first, then the gift card's `cardNumber.takeLast(4)` masked the same way, and only then the empty string. Dropping the extra parentheses around the first term keeps the chain readable.

For edge cases, a card with `lastFour` still takes precedence over the gift card. `takeLast(4)` on a number shorter than four characters returns the whole string, which then gets masked, and I leave that unchanged. A test should cover three cases. First, a gift card payment with no card data produces the twelve asterisks plus its last four digits, and `maskedCardValue` matches. Second, a card with `lastFour` wins over a gift card. Third, with neither, the value stays `""`.